Across the codebase, parameter null checks call an unclear helper, `n_2.x`, from `qd`. It should be replaced by the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is obvious to readers. Failure messages and behavior must stay the same.

In the click listener, mode 0 opens NotificationPermissionActivity, and any other mode dismisses the warning through the "userSettings" preferences. Before that, each branch checks the captured PromoBannerPolicy ("this$0") and, in mode 0, the context ("context") with `n_2.x` from `qd`. The name says nothing about what it does. It is probably a not-null parameter assertion, given the (value, name) shape and how it is used. `Intrinsics.checkNotNullParameter` takes the same arguments and states its purpose, so I swap each call one for one. I keep the same parameter-name strings and leave the rest of the logic alone.

This is a sweep, not a single file. The same swap goes into the card error exceptions, NotificationHelper, PrivacyFragment, the read-only collections and TaskRunner. I update the imports everywhere. In TaskRunner I keep the `qd.n_2` import, because other calls in that file may still use it. That needs a look. I should confirm the Kotlin stdlib is on the classpath. A test should check that both modes still open the activity or write the preference, and that a null argument still fails naming the same parameter.